The shop's feature rows no longer fit the rest of the shop code. The holder that draws them still refers to a feature item type, a card binding and a text field that the shop model and adapter have moved away from, and it loads its icon through an unclear helper instead of the image library used elsewhere. Feature rows should build and show their icon and caption again.

IconHolder binds a feature item into a flat card. A drawable id of -1 hides imageIcon; otherwise it loads through the cryptic b_2.e(...).l(...).w(...) chain. A non-null text resource shows textIcon. The sibling holders (ItemHolder, InstallItemHolder) are moving to Glide.with(...).load(...).into(...). The shop model now exposes ShopItem.Feature rather than FeatureItem. The adapter now builds IconHolder with timerOperator and onButtonClicked, which match this constructor. So I expect the breakage is in the item type, the binding and the text field, not in the call site.

I'll keep the local name FeatureItem through an import alias of ShopItem.Feature, as the view model does. That keeps the generic parameter and the bind signature unchanged. I'll switch the binding to FlatCardBaseBinding2, which is probably the one that fits this row's layout; its imageIcon and textIcon need a check. The text now comes from data.textIcon, which I take to be the model's current name. The -1 sentinel and the null check stay exactly as they are. A test should feed a Feature with and without a drawable, and with and without text. It should confirm the visibility toggles and that a click reports the adapter position to onButtonClicked.